Host-language checks in the schema-aware configuration and in the ID validator compare against bare integers (50, 51, 52) instead of the named host-language constants. The intent is hard to read and will silently break if the numbering ever changes. Make these checks use the named constants.

In SchemaAwareConfiguration, the error-code selection compares hostLanguage against Configuration.XQUERY in one branch and against a raw 52 in the next. I read 52 as the XML Schema host language, the case where the error code is cleared to null. IdValidator has the same pattern with 50 and 51. Its comments mark those as XSLT and XQuery, and the code sets XTTE1555 for the first and XQDY0027 for the second. The mix is confusing, and it depends on those numbers never changing. The fix is to use Configuration.XML_SCHEMA, Configuration.XSLT and Configuration.XQUERY directly, and to import Configuration in IdValidator. With the constants in place, the trailing comments there add nothing and can go.

I could have added local named constants instead. But Configuration already owns these values, and the XQUERY branch references it, so duplicating them would only invite drift. Before relying on this, I still need to confirm that XML_SCHEMA is actually 52 and that XSLT and XQUERY are 50 and 51. Otherwise behaviour would quietly change. The aim is identical behaviour, so a test should check that each host language still gets the same error code as before, including null for schema validation.